The SMS scheduling code passes bare numbers to Android APIs: a 0 as the shared-preferences mode and 31 as the SDK version for the exact-alarm check. Readers have to know what those numbers mean. They should be replaced with the framework's named constants so the intent is readable, and behaviour must not change.

In SmsScheduler, prefs opens the "daymark_sms" preferences in device-protected storage with a mode of 0. scheduleAt uses setExactAndAllowWhileIdle when Build.VERSION.SDK_INT is below 31 or when canScheduleExactAlarms() is true. Both numbers are correct, but nothing on the page explains them. The 0 is Context.MODE_PRIVATE, and 31 is Build.VERSION_CODES.S, the release where the exact-alarm permission check starts to apply. I am swapping in those names. Both are compile-time constants with the same values, so the code compiles to the same behaviour. The less-than comparison stays as it is, so API 31 itself still goes through canScheduleExactAlarms.

I am leaving the rest of scheduleAt and the alarm PendingIntent alone. The same cleanup runs across other files, replacing magic gravity, MeasureSpec, touch-action and permission values. That work is separate and fits the same pattern. No new imports are needed here, because Context and Build are already used in this file.

A test should check two things. On a pre-S SDK, scheduleAt returns "exact". On S or later, it still asks canScheduleExactAlarms() before returning "exact".